The dashboard's auto refresh stops whenever an overview load is in progress, yet it keeps polling while the overview is forbidden. That means the screen keeps hitting an endpoint the user cannot access. Auto refresh should pause only while the overview is forbidden, and run normally otherwise.

Right now DashboardScreen reads OverviewUiState from viewModel.uiState and sets autoRefreshInterval to null when isLoading is true. Otherwise it wraps DashboardKt.refreshInterval in a q7.a_2. The effect is that polling goes quiet during every load. When the state is forbidden, though, the interval stays active and the screen keeps requesting data it will never be allowed to see. Gating on loading also toggles the interval on every refresh cycle, because each tick sets isLoading and then clears it. That churn probably restarts the refresh effect each time.

The fix is to gate on isForbidden instead of isLoading. I'm keeping everything else the same, including the null-means-off convention and the interval value, and I'll update the doc comment and inline comment to say forbidden. Overlapping loads are still possible in principle. Whether the view model already ignores a refresh while one is running needs a check. A test should confirm that a forbidden state yields no refresh ticks, that a loading but allowed state keeps the interval, and that polling resumes once isForbidden clears.